Location now starts on its own while the main screen shows, once locating is allowed. The map overlay test does not go through that path. It grants no permission and pushes fixes by calling the location service's listener method directly, so it passes even if the service never subscribed to the system's GPS provider. The test should deliver fixes the way the device does, through the system location manager, after granting the permission. Other tests also need a simple, shared way to deliver a fix that way, and a test should not leave locating running after it ends.

Today `fix` builds a `Location` with the literal provider "gps" and sets latitude, longitude and wall-clock time. `locationOverlayFollowsFixesAndPulses` casts the object from `ServiceLocator.get(LocationProvider.class)` to a `LocationListener` and calls `onLocationChanged` on it twice. That skips everything between the system location manager and the service. Since the service now starts locating on main-view resume only when `DeviceFlags.isLocateAllowed()` is true, this test checks nothing about that. It also depends on the service implementing `LocationListener`, which is an internal detail.

My plan is to make the test behave like a real device. It grants `ACCESS_FINE_LOCATION` on the application before `startMainScreen`, so the first resume starts locating. Fixes then go in through Robolectric's shadow of the system `LocationManager` with `simulateLocation`, and reach the service only if it actually registered for the GPS provider. After each fix I idle the main looper by 1000 ms to cover the provider's one-second interval, so the overlay has updated before the assertions run. I'll put this in a public static helper next to `fix`, because the CRO test needs the same path: it sends a fix without a city code and then one with it. I'll also change `fix` to use `LocationManager.GPS_PROVIDER` and to set the elapsed-realtime nanos from `SystemClock`. Fix-age checks along the real path probably look at that field, and a zero value could make the fix look stale.

One edge case is the order of the steps. If permission is granted after the activity starts, nothing subscribes until the next resume, and the first fix would be lost. Another is cleanup. The location service is a shared singleton, so a location request still running at the end of the test could leak into later tests. I'll call `stopLocation()` on the provider at the end, after the pause and timer assertions.

The test should still show that the "mylocation" marker and both circles move to (30.5, 120.5) after the second fix. Since that fix now comes through the system manager, a passing test also shows that locating really started on resume once permission was granted.